The translation adapter only takes mutable lists of string IDs. Comic data now holds read-only lists of string resources, so callers can't hand those lists over without converting them first. The adapter should accept plain read-only lists, because it never modifies what it is given.

TranslateAdapter keeps titleIds and translateIds as MutableList<Int>, and setTranslations requires MutableList parameters. It only reads them, though. The item count comes from titleIds, and translateIds is read at the same position, as its doc comment says. The comic definitions now hold title and translation IDs as read-only List<Int> values built with listOf of R.string entries, so a caller holding a ComicItem would need a toMutableList copy just to satisfy the signature. The simpler fix is to widen the types. I'll change both fields to List<Int>, initialise them with listOf, and change setTranslations to take List. Copying inside the adapter is not the aim, because the existing comment says the caller's lists are stored as given.

Edge cases still apply. The emptyList entries should show nothing. translateIds must be at least as long as titleIds, and the paired listOf calls in the comic data appear to match in count. Callers that currently pass mutable lists still compile, since MutableList is a List. Callers probably need a look to drop any conversions. A test should bind an adapter fed a comic's read-only lists and check the count and the text at each position.